The MO access exception classes, such as MoNotPossibleToReserveException, are indented with four spaces, while the project convention is tabs. Please bring these classes in line with the tab style so the code is consistent, formatter runs stay quiet and later diffs show only real changes.

MoNotPossibleToReserveException is a small subclass of MoAccessException. It holds a serialVersionUID and one constructor taking msg and moType. The constructor passes "MoNotPossibleToReserve" to super and records both values through addVariableValue. Every line of the class body is indented with four spaces. Its siblings, FroNotLockedException, ActionNotAllowedException, SetNotAllowedException and ConfigurationMismatchException, share that spacing, so I am converting them all together rather than one file at a time.

The change is whitespace only. Every line, Javadoc included, gets a tab in place of its four leading spaces, and nothing else moves. Parameter order stays exactly as it is: msg then moType here, but moType then msg in some siblings. Reordering it would break callers, so it is out of scope. The serialVersionUID, super strings and variable labels stay untouched. The compiled behaviour is therefore identical, and no new test is needed. I only want the build and the existing tests to keep passing.